The GUI test suite repeats the same Robolectric boilerplate in many test classes. Each one answers an alert dialog by clicking a button and then idling the main looper. Each one reads an alert's message through a shadow. Several tests also reach into sibling test classes for helpers, such as contact reloading and phone-contact picking. The rate-app test has its own private copy of the answer logic. The goal is one shared vocabulary for these interactions, so tests read as user steps and stay consistent.

RateAppTest keeps a private static answer(AlertDialog, int) that performs a click on the given button and then calls ShadowLooper.idleMainLooper(). It checks the rate prompt's text by calling shadowOf(prompt).getMessage(). ContactPickersTest and ReturnDebtTest spell out the same click-and-idle and message-reading steps inline. AddDebtActivityTest and ContactPickersTest extend an intermediate AddDebtScreens class and borrow statics from each other. The shared base AppTestSupport is the natural home for answer(int button) and alertMessage(). Both work on the latest alert dialog, so callers no longer pass the dialog around. I'll move the test classes onto those helpers and drop the local copies and their now-unused imports, such as ShadowLooper here.

One edge case: relying on "latest dialog" means the helper has to act on the dialog that resume() just opened. In the first rate test the prompt variable is then no longer needed at all. In the negative-answer test, the loop that waits for a non-null prompt still guarantees a dialog exists before answer is called. Other places need the same treatment: ContactPickersTest gets its own reloadedContacts(), and AddDebtActivityTest gets pickPhoneContact. The date picking and text-field reads there should probably go through shared helpers like pickDate and text, which still need checking in the base class. The tests themselves remain the check: the same prompt message, the store intent URL, and the silence after a negative answer must all still hold.